When the chat UI reports which single or group conversation is currently open, the game side never hears about it, because the handler for that callback is empty. The game needs to be told when a chat room is entered and when it is left, so it can track the room the player is viewing.

Right now onSingleChatCommon(conversationId, type) in GameApiImpl has an empty body. The chat screens call it, but nothing reaches UnityManager. The game API already exposes notifyRoomJoin and notifyRoomQuit, so all that is missing is the translation from "this conversation is now shown" into those two calls. A test probably expects a notifyRoomJoin call carrying channelId "bob" and channelType 1000 once a single chat opens.

I'll keep the last conversation id and type as fields, starting with type -1 to mean no room is shown. If the same id and type come in again, I return early so the game gets no duplicate events. Otherwise, if a room was open (type >= 0), I send notifyRoomQuit for it before anything else. Then I store the new values and send notifyRoomJoin only when the new type is >= 0. That way a caller can pass -1 to mean "left with nothing open." I compare ids with TextUtils.equals so a null id does not crash the check. The rule that quit comes before join should be pinned down in a comment.